The shared Robolectric test base can only tap a row in a RecyclerView. It has no way to look at a row's views before or without clicking it, and it has no way to check what a screen posts on the EventBus. Screens such as the add-household-member form report their result only through an EventBus message and then finish. Tests therefore cannot check what was saved. The base class should let tests inspect laid-out rows, including ones further down a longer list, and assert on the last message posted under a given flag.

Today clickRow in AppTestBase measures the RecyclerView at 480 by 2000 pixels and lays it out at that size. It then fetches the view holder for the position and calls performClick on its itemView, and finally idles the main looper. Layout and click happen in one step, so a test that only wants to read a row's text cannot reuse the layout logic. The 2000 pixel height also limits how many rows get bound, so a holder further down can come back null. I'll pull the layout into a row helper that returns the ViewHolder and raise the size to 480 by 4000. clickRow then becomes a thin wrapper that clicks row(...).itemView and idles the looper, so existing callers behave the same apart from the taller layout.

For the event bus I want a small collector, Posts. Its constructor registers it on EventBus.getDefault(), and it records every EventMessage it receives through an @Subscribe method. It is a public static nested class because EventBus needs a public subscriber method it can find. last(flag) walks the recorded messages backwards and returns the newest one whose getFlag() equals the flag. If none matches, it throws an AssertionError naming the flag, so the failure reads well. I'm not adding unregistration here. The base class has an @After hook, so cleanup probably belongs there if stray subscribers become a problem.

The new AddHouseMemActivityTest uses Posts to read the FamilyMember from the message posted under AddHouseMemActivity's TAG and to check its code. The tests should pin down that the newest matching message wins and that a missing flag fails clearly.